When the golf server's data holds a newer golf H5 package than the one the app bundles, the app does not reliably pick it up at start, so the golf pages keep showing the old bundled content. What is wanted is for a newer golf package published on the server to be downloaded when the app starts and then used as the golf page the user opens next. This matters because fixes and updates to the golf web pages should reach users without a full app release.

The existing H5 container tests cover packages that are already staged on disk. One of them checks that a staged zip is unpacked into the web app root so that golf/v2.html appears and golf/index.html stays. Nothing exercises the path that begins on the server: the app starts, asks for package updates, finds a newer golf version, downloads it into the wbDownload directory, and installs it before the next golf page opens. That path is probably where the gap is, either in how the check is triggered at start or in how the test server hands packages out, and I still need to look at both.

I want the test to drive the running test server, not to mock the download client, so the whole chain is covered. The server needs a way to register a golf package with its version, MD5 and bytes, and a way to remove it again. The removal goes in a finally block so the package does not leak into other tests. The package is a small zip holding golf/index.html with distinct content, and its MD5 comes from StringUtil.getMD5, so an integrity check on the download should pass.

The test starts the app and waits up to 10000 ms for a file named golf to appear in the wbDownload directory. It then opens the golflist page through H5Navigator, starts the H5Container, and asserts that golf/index.html under the web app root holds the new content. Waiting for the staged file before navigating keeps the test free of timing races. Server-side support for adding and removing packages has to exist for this to run.